The failed-attempt lock counter in the Redis token store can lose counts when several failures for one user arrive at once. Concurrent attempts can all read the same value, so the account locks later than `maxNum` intended. Counting must stay exact under concurrency.

Today the method reads `tx_lock:<userId>` with a plain get, parses it into `num`, throws `AccountLockedException` if `num >= maxNum` and an expiry exists, and otherwise writes `num + 1` back with the duration. That is a read-then-write. Two parallel callers can read the same value and both write the same incremented number, which drops failures. I'll use Redis `increment`, which is atomic, and take `num` as the returned value minus one, so it still means the number of failures before this call. If the lock condition holds, I decrement to undo my own increment before throwing, so rejected attempts don't inflate the count. After that I refresh the TTL with `expire`.

There are edge cases. When `num` is 0, `maxNum` can be 0 (it is clamped with `Integer.max`), so the lock check could be skipped. The increment and the `expire` are separate calls, so a key could briefly exist without a TTL. The test should make 20 parallel calls with `maxNum` 20 and none should throw. The next call must throw with `getNum()` equal to 20 and a future lock date.